The altitude readout in the drone HUD is built from a class called PitchLadder, so it reads as a pitch indicator and its docs and parameters talk about degrees of pitch. Altitude should have its own clearly named tape whose docs and parameters describe a generic value, so the HUD code is not misleading.

Right now FlyDroneRenderer declares altitudeReadout as a PitchLadder and builds it with new PitchLadder(font). PitchLadder2 handles the actual pitch display, so the older class only serves as a vertical scale for altitude. Its draw takes a parameter named pitch, the comments talk in degrees, and the label prints that pitch with "%.0f". The drawing logic itself is generic: ticks every 2, labelled lines every 10, a box spanning 25 units, and the current value held at y = 0.

I'm renaming the class to AltitudeTape and renaming pitch to value in draw, the offset math, and the label format. I'm also rewriting the comments in terms of units, so the doc says "every 2 units" and "25 units". I'm not adding a new class next to the old one, because that would duplicate identical code. The behaviour should not change. A test should confirm that the tick positions and the label text for a given value match what the old class produced. Any other callers of PitchLadder probably need updating too, which I still need to check.